The sign-in and recovery tests repeat the same two-step pattern over and over: type into a field, then click the button that submits it. It makes the tests long and noisy, and the intent ("enter the username", "enter the answer") gets lost. I want the shared test base to offer one step for this, and the tests, including the base's own sign-in helper, to read as single actions.

In ECCTest, the signIn helper goes through three screens. On each one it calls type with a field and a value, then click with the button that sends it, then next to reach the following screen. SignInTest and AccountRecoveryTest have the same type-then-click pairs scattered through them. The base already has small static helpers (type, click, press), so the natural fix is one more static helper next to them. It takes the screen, the field id, the text and the button id, and simply calls type and then click. Because it only composes the existing calls, behaviour stays the same wherever it replaces a pair.

I'll rewrite signIn's three steps to use it, and move the other tests over too. Places where a click has no typing before it, such as click on ask_question_button or a bare validate click to check required-field errors, keep calling click directly. While going through those tests I'll also switch the screen-following calls from follow to next where they come right after a submit, and the same in MainMenuTest. Whether follow and next really differ there still needs a look. The existing assertions on dialogs, errors and started activities should pass unchanged.